The location picker's send button currently brings up a confirmation step instead of sending the chosen place. Tapping it should share the focused marker's location right away. Separately, the item fragment's fab handler needs its feature-bit check to compile against the current types.

In the dispatcher, case 13 casts the target to LocationFragment and calls showConfirm(), so the fab goes through a confirm step rather than sending. LocationFragment already has a shareLocation() method that sends the focused marker's position, type, address and preview URL as the result. It is private, so I make it public and call it from case 13. The fragment now wires its fab through ClickDispatcher5 rather than its own LocationClickListener. I still need to check that the constructor used there sets kind 13. shareLocation() returns early when focusedMarker is null, so a tap with no marker does nothing.

In the item fragment branch, Bits.intersects takes Long arguments, and itemFragment.features is probably an Int. I convert it with toLong(), which keeps the bit-4 test the same: rotate the image, or else open the editor. A test should check that tapping the fab with a focused marker produces a share result, and that feature bit 4 still triggers the rotation.